Our dialog fragments extend a base class named BaseDialogFragment2. The numeric suffix is confusing and suggests there are two base dialogs to choose from. All dialogs, the map dialog included, should rest on a single plainly named base dialog class, so the hierarchy reads clearly.

LocationMapDialog now extends BaseDialogFragment2 and imports it from com.velbevik.view.fragment.base. The map dialog, like many others such as RowListDialog, DateDialogs, PhotoDialog, ProgressDialogFragment and the BaseListFragment variants, inherits from that class. The "2" suffix probably dates from a rewrite that was meant to replace an older base. Nothing in these dialogs depends on the suffix itself. The goal is one base under the plain name BaseDialogFragment.

In this file I only need to point the import and the extends clause at BaseDialogFragment. The OnMapReadyCallback implementation and the map logic stay as they are. This only works if BaseDialogFragment offers the same members the dialogs call, so I still need to check that class, or rename BaseDialogFragment2 into it and fold in whatever the old one had. Every other subclass must switch over together, or the build breaks. Compilation is the main test. A quick check that each dialog still opens and behaves as before, including this map dialog, would confirm nothing changed.